The slider colour holder built for the volume editor in PatternScreens is still called `d51`. That name tells a reader nothing, and the comment beside it has to explain what it is. It should carry a descriptive name that says it holds slider colours, so this screen and its callers read clearly.

Right now the volume section of PatternScreens remembers a `d51` object through the composer slot. It builds the object from six theme colours, `colors.B`, `sy1.f`, `colors.p`, `colors.A`, `colors.q` and `colors.s`. It rebuilds only when `composer.g(colors)` reports a change or the slot is empty. The result is cast back and passed as the slider colours argument to `NumericValueFormatter.ValueEditor`. The only thing wrong is the name, so I rename the type to `SliderColors`, matching the role the comment already describes.

This is a plain rename, not a wrapper or alias, because a second type would leave two names for the same thing. The constructor arguments, their order, and the remember-and-invalidate logic stay as they are. The class declaration itself and every other place that uses `d51`, probably including the parameter type of `ValueEditor`, have to change together, or the cast and the call will not compile. A successful compile plus the existing slider rendering behaviour is enough to check this. There is no new logic to test.